Home-tab view holders each apply the touch feedback on tappable banners and items through a different helper: applyClickEffect, applyTouchFeedback, setRippleEffect, setupClickEffect. Press feedback should come from one shared place so every tappable item behaves the same and the scattered helpers can be retired.

In V6TargetingBannerViewHolder, each targeting banner container gets its click listener, which passes the banner's index to onBannerClick. It then gets touch feedback from the applyClickEffect extension in the extension package. Its sibling holders each do the same job their own way: applyTouchFeedback, ViewUtils.setRippleEffect, ViewUtils.setupClickEffect. So the look of a press probably differs between sections. Image loading already goes through app.common.loadImage here, so I'll move feedback to the matching app.common.setTouchFeedback and pass the container with true. I'm not adding another extension, because that would just be one more variant.

I'll keep the call right after setOnClickListener on the same view, since the feedback likely depends on the view being clickable. The other holders switch over at the same time. Once nothing calls the old helpers, they can probably be deleted, but I still need to check for remaining users. A test should confirm that each banner container is still clickable, reports the right index, and shows the shared feedback.